The scan history table cannot be used through its greenDAO DAO yet. The QR-code DAO only covers part of what greenDAO's AbstractDao requires, and the bean has no setters, so scans cannot be stored, read back into an existing object, updated or refreshed. The crash log and request log DAOs have the same gap. Saving, loading and updating scan records, with the database assigning the id on insert, should work like any other greenDAO table, so the app can keep a scan history.

QRCodeBeanDao extends AbstractDao<QRCodeBean, Long>, but today it only builds a new bean from a cursor. The remaining abstract members are missing: reading into an existing entity, binding values for insert and update through both DatabaseStatement and SQLiteStatement, updating the key after insert, getKey, hasKey and isEntityUpdateable. QRCodeBean has getters only, so the DAO cannot write an assigned id or refreshed column values back into it. I am filling in the full contract and adding setters for id, content and date to the bean. CrashBeanDao and DataBeanDao get the same treatment, and all three are registered with a DaoMaster so sessions can reach them.

QRCodeBean differs from the other two beans because its id is a Long, not a primitive. I cannot copy their approach of binding the id unconditionally and having hasKey always return true. Instead, bindValues binds column 1 only when the id is non-null, which leaves it unbound so SQLite assigns a row id. hasKey checks for null, and readEntity treats a null id column as null. updateKeyAfterInsert stores the row id on the entity so callers see the new key. Date is nullable on both read and bind. Content is bound and read without a null check, so I am assuming a non-null column. I should confirm this against createTable, because binding a null string would probably fail.

A test should insert a bean with a null id and check that it comes back with the generated id and that hasKey then returns true. It should also round-trip a null date, and confirm that update and refresh write through the new setters.